The watermark view model's exposed properties are being renamed for clarity, but the altitude watermark row still reads the current watermark info under its old name, so it no longer compiles. It should keep filling in altitude exactly as before.

In this view, two observers listen to `weatherObserver`, one on `locationViewModel` and one on `activityLocationViewModel`. Each reads `watermarkViewmodel.currentInfo.value` and returns early when it is null. If the altitude's `editValue` is empty, it writes the incoming string into `tvValue` and into `altitude.value`. The view model now exposes that LiveData as `currentInfoData`. So both reads have to point at the new name, and nothing else here should change. The null guard and the rule that a manual edit is never overwritten both stay as they are. I could keep an alias under the old name in the view model, but that leaves two names for one LiveData. Updating the callers is cleaner.

Other watermark views need the same update. `AzimuthWatermarkView` also moves from `azimuthData` to `alphaData`. `WatermarkItemView` switches from `hasLocation` to `isLocationEnabled` and from `inBatch` to `isBatchMode`. I still need to search the project for any leftover references. A test should confirm three things: altitude updates when `editValue` is empty, it stays untouched after a user edit, and it is ignored when no current info exists.